The test that checks invalid input on the item screen (an empty, zero or lone "." field) is weaker than it looks. Several cases run one after another on the same screen, so a shake left over from an earlier case can make a later case pass even if its own field is never shaken. A leave-the-screen check also happens only once, at the end. Each invalid entry should be checked on its own, and a failure should say which entry broke.

Right now anEmptyOrZeroFieldIsShakenAndTheScreenStays fills in the item via describe, taps btnNextItem, and asserts that a field has an animation. It does this five times on the same Item. Nothing clears the animation between steps. So after the "1","0","2" case shakes txtUnitCount, the "1",".","2" case would pass even if a lone "." stopped shaking that field. The same goes for the two txtTotalCost cases. Also, getNextStartedActivity is asserted null only after the last click. An earlier entry that wrongly moved on might not be caught, depending on how that call behaves across several clicks. I should check that.

I'll turn the cases into a table of entries and the field each one should shake, and loop over them. Before each click I clear the animation on the field I expect to shake, so the assert really shows that this click started it. After each click I assert that no activity was started. The failure message joins the entry values with "|", so a failing row is easy to spot, including the empty-string case. This relies on describe taking the three values as varargs or an array, which I need to confirm. String.join also needs a Java 8 language level in the test build, which I should confirm too. The loop keeps the same five cases and the same expected fields.